When the main screen binds to the booster service, the boost is not brought back to the level the user saved, and the notification does not refresh after a level, theme or permission change. The screen also expects the service to offer the music detector under its own name. The service should restore the saved boost level on bind, refresh the notification on request, and bind through the shared generic local binder.

Today BoosterService hands out a MediaBinder from app.audio. It exposes audioController, equalizerController and boostPlayer, and it has a private-feeling startForegroundNotification path. It has no entry point the main screen can call once bound. Nothing reapplies the stored primary scale, so after a rebind the effect probably runs at whatever AdSession last held. MediaControllerService and BinderDeathService are moving to the generic LocalBinder in lanrilor.soundspeaker.louder.util, so this service should use it too and keep one binder type across the app. LocalBinder(this) should infer the service type, just as the Java side writes LocalBinder<MediaControllerService>.

I add two small methods. onNotificationAction only re-runs startForegroundNotification, so level, theme and permission changes show up. savedMasterState reads AppSettings.getInstance(this).primaryScale, applies it through AdSession.getInstance().applyScale, and then refreshes the notification. For the detector I add a read-only keeper property that returns boostPlayer instead of renaming the field, because other code probably still uses boostPlayer. keeper can be null before the player is created, and callers have to handle that. The main screen's bind code still needs a check that it calls these methods. A test should pin down that after savedMasterState the applied scale equals the stored primaryScale, and that keeper always mirrors boostPlayer.